Several tests open a goods detail page the same way: launch the home page, fire the detail launcher, then launch the detail activity from the started intent. Each repeats these steps. Tests should share one way of opening a goods page, so any change to that flow is made once.

In GoodsCommentMainActivityTest, cherriesDetail starts FruitStart, seeds the backend, launches MainActivity, calls DetailLauncher.launcher with "1001", "FRUIT" and SensorPageValue.NONE, and launches GoodsDetailActivity from the home activity's next started intent. ShopCartActivityTest repeats the same steps for "1004". GoodsDetailActivityTest already has a private detail(goodsSn) that does exactly this. Keeping three copies means they can drift apart, for example if the launcher's arguments change. I'll make detail public and document it as opening the page from home the way a tap does. Then cherriesDetail can return GoodsDetailActivityTest.detail("1001") after seeding.

The shop-cart test needs one extra step: it now starts the cart from the detail activity, not from home, and reads the next started activity from the detail's shadow. That also matches a real user better. Its DetailLauncher and GoodsDetailActivity imports go away. Seeding stays in each caller, before detail is called. The existing tests should still pass unchanged.